The registration test only checks the new member's password, token and mine page. It never tests registering with an inviter ID. Registration with an inviter should record an invite that links the inviter to the new member, and the test should check that this record is created.

Today the registration test types the mobile number, the SMS code and the password, taps the button, waits for the register screen to finish, and then checks the stored member's passwd, the global token and the mine page. The inviter field, R.id.user_pmid, is never filled in. That means nothing checks that an invitation reaches the fake server's store. I want the test to enter "1", the seeded member's id, as the inviter. After registration it should look in the "invites" array in server.store.

The store probably already seeds one invite at index 0. So the new record should sit at index 1, and I read that entry directly rather than searching, because searching by uid could pick up the seeded row. The test needs to pin down two things. First, the invite's uid is "1". Second, its invitee_uid equals the uid of the member just created. That confirms the inviter is linked to the right new account. Whether the fake server actually writes invites on registration still needs a look.